When the picture-choice dialog on the info screen is open and the device rotates, or the process is killed and restored, the app cannot recreate the dialog and fails. The dialog must survive recreation and still launch the camera or gallery picker afterwards.

SelectChoiceFragment is a non-static inner class of InfoFragment, and it calls takePhoto() and OpenImage() on its enclosing instance. The fragment manager restores fragments by class name through a no-argument constructor. An inner class has no such constructor, because it needs an outer instance. So re-creating the open "pictureChoice" dialog fails. I make the class static and give it a way back to its owner. Holding a plain field to InfoFragment would not survive recreation. The target-fragment mechanism is one the fragment manager saves and restores itself. So the click handler calls setTargetFragment(InfoFragment.this, 0) before show(), and the dialog casts getTargetFragment() to InfoFragment when an item is chosen.

Item 0 still opens the camera and any other item still opens the gallery. The existing tests that pick a picture through the dialog should keep passing. A new test should instantiate SelectChoiceFragment by class name with Fragment.instantiate, the same way the fragment manager does. That pins down that the class stays restorable.